Our Koin factory classes, including DataServiceFactory, resolve dependencies through an opaque three-argument scope call whose first argument is always null and whose qualifier sits in the middle. The JSON dependency is also requested under an unclear type name, he0.b_2, rather than the serializer type it is. That makes each lookup hard to read and makes a misplaced qualifier easy to miss. I want every lookup written in the ordinary Koin `get` form, with the class first and the qualifier only where one applies, and the JSON type named as kotlinx.serialization.json.Json. Behaviour must not change.

Today each branch of DataServiceFactory's `when (factoryType)` resolves its dependencies with `scope.b(null, qualifier, SomeType::class)` and casts the result. The qualifier is null everywhere except in two places. The view-model branch passes `named("main")` for its CoroutineDispatcher, and the tracking branch passes `named("io")`. The first argument is null in every call. It is probably the definition-parameters slot, but the name `b` says nothing. Branch 1 wraps `he0.b_2` in a JsonServiceProvider, and the reader cannot tell what that type is.

The need is readability and lower risk when editing. Koin's `get` takes the class first and an optional qualifier second, so every unqualified lookup becomes `scope.get(Type::class)` and the two qualified ones become `scope.get(CoroutineDispatcher::class, qualifier)`. I keep the explicit casts. I could switch to the reified `get<T>()` form, but staying with the KClass overload keeps each line a one-to-one swap of the existing call. It also stays consistent with the sibling factories CoreServiceFactory, UiServiceFactory and BeanFactory, which get the same treatment. The type in branch 1 becomes kotlinx.serialization.json.Json. I still need to confirm that JsonServiceProvider's constructor and the module that registers the Json binding agree on that type. Otherwise the lookup fails at runtime with no compile error.

The edge cases are mostly about ordering. Moving the qualifier from the middle to the end must not drop it. If the "main" or "io" dispatcher lost its qualifier, the factory would silently resolve an unqualified binding or fail. ProductPageTracker takes its arguments in a different order from the lookups above it, and that order stays exactly as it is. The same goes for BoostViewModel's argument list. In the tracking branch, `scope.get(KoinDependencies::class)` is called twice and its result discarded, while the services come from `KoinDependencies.fifthService.value` and `fourthService.value`. I keep both calls as they are, because the resolution may have side effects that the later `.value` reads depend on. The Boolean parameter lookup via `params.c` and its DefinitionParameterException path, plus the positional `params.a(0, ...)` reads, stay exactly as they are.

Dropping the leading null should be neutral. Passing no parameters to `get` should be equivalent to passing null, though I should verify that the overload's default is null and not an empty holder that changes resolution. The `else` branch, which calls `resolve(LocatedService::class)` on a ServiceLocator, only changes how the ServiceLocator itself is fetched.

Beyond the three sibling factories, any comment that names he0.b_2 needs rewording. UiServiceFactory has one in its orders branch. Other factory files that use the same `b(null, ...)` pattern should probably be converted too, so the codebase does not mix both styles.

A test should start Koin with a test module and resolve each factoryType of DataServiceFactory. It should check that the "main" and "io" qualifiers yield distinct, correctly chosen dispatchers, and that a Json instance reaches JsonServiceProvider. It should also check that ProductPageTracker receives browsing, click and swipe analytics in that order. Finally, it should check that omitting the Boolean parameter for the view-model branch still throws DefinitionParameterException with the same message.